The request wrapper in MMtop has three reliability problems. Two threads building requests at once can both see the shared handler thread as not alive and both try to start it, which throws. The cache-hit path checks a different callback reference than the one it later invokes, so it can post cached data toward a null listener or skip a valid one. And if a caller's onFinish throws, the listener is called a second time with a class-cast failure. Each request should report its result exactly once and without crashing.

Right now the request-building code checks handlerThread.isAlive() and calls start() if it isn't. Nothing guards that check-then-act pair. If two builds race, both can see the thread as not yet alive, and the second start() throws because a HandlerThread can only be started once. I'll wrap the check and the start in a synchronized block on handlerThread itself. That object is already the thing being protected, and this path is cheap, so a coarse lock is fine. Starting the thread eagerly somewhere else would also work, but it would change when the thread comes into existence. A synchronized block is the smaller fix.

In the cache branch, the condition tests a local `callback`, while the code I'm dealing with everywhere else calls mCallback. Here the guard should test mCallback, because that is the reference the posted runnable probably calls. I still need to confirm that inside the run() body.

The bigger problem is the completion handler. It wraps both the response conversion and the user's mCallback.onFinish in one try. Any exception, including one thrown by the caller's own listener, lands in the catch, which calls onFinish a second time with the class-cast-fail MtopException. I'll set a finishCalled flag right before the real onFinish and skip the fallback in the catch when it is set. That way only a failure in conversion or caching produces the error callback. HandleExceptionUtil still runs either way.

Tests should cover a listener that throws inside onFinish and check it is called only once. A forced conversion failure should still produce the error callback. Concurrent builds should not throw IllegalThreadStateException.